String resources across the app are read through two lookups on ResourceUtil: getString and a second variant, getString2. Nothing at a call site says why the second variant is chosen, so the same kind of text goes through both. Examples include the "unlimited" labels in Where2GoData and the date format patterns such as month_day_week. All string lookups should go through the single ordinary getString, with no change to the text users see, so there is one clear way to read a string.

Where2GoData calls ResourceUtil.getString2 in several places. Three of them are the "unlimited" fallbacks for zone, topic and budget, which return where2go_unlimited_zone, where2go_unlimited_topic and where2go_unlimited_budget. Two more read the month_day_week pattern that DateUtils.formatCalendar uses for the departure and return dates at positions 2 and 3. The same variant is used for format patterns and labels in CalendarView, When2GoData, SearchHistoryFragment, DirectFlightTipsView and the FlightFormJobsTest helpers. The name getString2 says nothing about how it differs from getString. I still need to read ResourceUtil and confirm the two return the same text for the same id. This matters most for the date patterns: if getString2 picks a different locale or context, switching to getString changes the formatted dates. If they match, the calls are interchangeable.

I'll switch every call site to getString in one sweep and keep ids and arguments as they are, so behaviour stays the same. I'm not adding a third wrapper. Files beyond the ones listed need the same treatment, so a search for getString2 should come back empty before I decide whether to remove the method. The tests in FlightFormJobsTest also compare shown text against lookups. They must use the same getString path as the code under test, or an assertion could pass only because both sides went through the other lookup. A test should check that the unlimited labels and the formatted departure and return dates read the same as before.